Tapping a tile in the square chart grid sometimes opens the wrong stock. Every time the grid redraws a tile, its code and name are appended again to the activity's favorites and recent-symbol lists. Those lists grow with duplicates, and the detail screen is handed a list with repeats to page through. Each tile should appear once, in grid order, so a tap opens that tile's stock. Separately, a tile whose reference close is zero shows a meaningless percentage. It should show no percentage at all.

In getView, the adapter unconditionally adds the chart's stock code to activity.favorites. It also adds the exchange (for "US" codes) or the name to activity.recentSymbols, and its own comment admits that a tile drawn twice is listed twice. The click listener reads both lists at position + 1, which skips the first entry and only lines up with one particular draw pattern. Any extra redraw or scroll makes the indices drift, so the lists are wrong both for picking the tapped stock and for the full favorites list given to PortfolioManager.setFilteredList.

I will check once whether favorites already contains the code, and append to both lists only when it is missing. The name view still gets its text on every draw. A fresh set of lists is awkward here because getView is the only place that builds them. Once each tile is listed once, the click listener has to read at plain position rather than position + 1. One edge case still needs a look: a tile whose stock is not in securitiesStore appends to favorites but not to recentSymbols, so the two lists could fall out of step.

For the price line, changeRate is the result of dividing by refClose. When refClose is 0 the formatted result is not a real percentage. I will build the label with its "%" only when refClose is non-zero, and use an empty string otherwise.

Tests should cover three things. Drawing the same position several times leaves exactly one entry per code. A tap on position 0 opens the first tile. A zero refClose shows an empty price label.